When the home-screen test steps create another person with pictures, they upload those pictures through the app's own upload code while that person is signed in on the device. Test setup therefore depends on the feature under test and on the device session. Seeded pictures should instead reach the person's public album the way another device's upload would, straight against the server, just as seeded videos already do. Tests that relied on the in-app path for their own profile need a fresh look, and picking a menu item in the feed tests should also confirm that the item is visible.

Right now `someoneElse` signs a person up and calls `addPictures`, which gets `UploadMediaUseCase` from Kodein. For each picture it wraps `Accounts.picture()` in a `WPickedMedia` of type `IMAGE`, uploads it to the first public album and blocks on the result. Only after that does it disconnect the `NetworkClient`. Seeding pictures therefore runs the app's real upload pipeline under the freshly signed-up session. Next to it, `uploadVideo` already posts a multipart form with OkHttp to the endpoint from the `wbear.endpoint` property, at `/bear/albums/<public album id>`, with a `media-type` header, and reads `_id` from the JSON reply. So the file has two unrelated ways of putting media on the server.

I want one way: the direct HTTP post. I'll pull the body of `uploadVideo` into a private helper that takes the profile, the media-type header value and a list of named byte parts. Video becomes a single 2048-byte `video` part with type "Video". A picture becomes `thumbnail`, `square` and `fullsize` parts read from `Accounts.picture()` with type "Picture". I could have kept `addPictures` and only changed its body, but a plain per-picture function mirrors the video one better, and `someoneElse` can call it in a `repeat`. Although the upload no longer goes through the client, `someoneElse` still disconnects afterwards, which keeps the device state as before. The imports for `WMediaType`, `WPickedMedia` and `UploadMediaUseCase` are no longer needed.

There are a few edge cases. The shared helper names each part's file after the part and sends everything as `application/octet-stream`. For video that replaces the old `video.mp4` filename and `video/mp4` type, so I still need to check that the server accepts it. Each picture part calls `Accounts.picture()` separately, so the three sizes may be different images. That's probably fine for tests, but worth knowing. The request carries no auth header, the same as the existing video upload. The reply must be a success and contain `_id`; a failure status makes the `check` fail with the status code.

Beyond this file, `FeedTest.deletingOwnPictureTakesItOffTheFeeds` calls `addPictures` on the signed-in user, so it has to go or be rewritten. I'll drop it. The `menu` helper in that class should assert that the chosen item is visible before clicking it, so a hidden action can't pass silently. The remaining tests that use `someoneElse` with pictures should still see those pictures in the feeds.